The simplicity designer's property editors still point at the old widget and layout names: InputField, TextInput, CheckField, Caption, BasicPanel, VerticalLayout and HorizontalLayout. They also report renames through the old updateName call. The lawt and common packages and the designer window now use a different set of names, so these editors no longer match what they build on. The TextField properties panel should follow the current names and the current rename notification. Its fields, labels, layout and behaviour should stay as they are, so users see the same panel as before.

TextFieldEditor is a TitledPanel. It builds a name field, a text input, a columns field, an echo-character field, two check boxes and some captions. It lays them out in two vertically stacked panels placed side by side, and in textValueChanged it passes nameField to textField.project.updateName when the name changes. Each of those pieces refers to a class or method that is being renamed across the project. The sibling editors are moving at the same time: RadioButtonEditor switches to MaskedTextField, LineEditor, Label2, ContainerPanel, StackLayout, AlignedFlowLayout and form.nameChanged, and RadioGroupEditor switches to Label2 and ContainerPanel. If this file keeps the old names it stops compiling.

I am doing a plain name-for-name swap, not reworking the panel. InputField becomes MaskedTextField with the same three constructor arguments: width, initial text and maximum length. TextInput becomes LineEditor(25). CheckField becomes Checkbox2 with the same label and initial state. Caption becomes Label2, including the inline "Number of columns" label. BasicPanel becomes ContainerPanel, VerticalLayout becomes StackLayout (and StackLayout(0, 5) for p2), and HorizontalLayout becomes AlignedFlowLayout. updateName becomes nameChanged, and the field itself is still passed, not its text, just as the radio button editor does it. I could take this chance to reorganise the layout or stop exposing the public fields, but mixing a redesign into a rename would hide any change in behaviour. So the argument lists, the spacers, the "Echo Character" TitledPanel and echoCharField.setEnabled(false) all stay exactly as they are.

The real risk is that a renamed class is not the same class underneath. I need to check that MaskedTextField keeps the old constructor order, that LineEditor and MaskedTextField still fire TextEvents so the nameField comparison in textValueChanged still matches, and that Checkbox2 still works with the item listener. Other code probably reads these fields by their types, so they need a look too. I also need to confirm that the object behind textField.project really offers nameChanged. The radio button editor's type changes to RadioButtonComponent, but SimpleTextField keeps its name here, so its project field has to be checked as well.

For testing, I will build the editor against a SimpleTextField and check a few things. The panel should contain the same labels in the same order. The echo field should start disabled with "*" and the columns field should have a maximum length of 5. Editing nameField should cause exactly one nameChanged call, with that field as the argument, and then return early without going on to the other branches.